When an NPR+ web page asks the app to refresh (after a purchase, for example), nothing reloads today. A signed-in user should get an updated nav config and entitlement state and be sent back home. An anonymous user should see the sign-in prompt. Without this, new entitlements never appear.

Right now the app graph builds the nav config repo, the crash reporter and the Welredor repo. It has no identity or auth state at all and no one entry point that reloads user-dependent data. A web view that gets a refresh link has nothing to call, and it has no way to tell whether the user is anonymous. I'm adding an IdentityAuthGraph to the app graph so screens can read identityRepo.isAnonymous. I'm also adding a suspend refresh(userLogin) that reloads the nav config through navConfigRepo.refresh(). Callers then ask the graph to refresh instead of knowing which repos depend on the user. For now the userLogin flag is accepted but not used. I'll leave it there for later reloads.

The web view fragments have to intercept the refresh link and check isAnonymous. For a signed-in user they call refresh, record the entitlement preference and pop back to home. For an anonymous user they show the prompt. I still need to check where the entitlement preference is written and how the fragments launch the coroutine. Tests should pin down three things for the signed-in case: another /navconfig request reaches the server, nprplus_entitlement is set, and the current destination is home. For the anonymous case they should check that the prompt bottom sheet appears.